When loading the service orders fails and the server's error body cannot be parsed as the expected error details, the screen crashes. The user should instead see an error dialog with a readable message that includes the HTTP status code.

In the unsuccessful-response branch of the service order callback, I parse `response.errorBody().charStream()` with Gson into `ErroDetails` and pass `erroDetails.getMessage()` straight to the `AlertDialog`. When the body is empty, is HTML from a proxy, or is otherwise not the expected JSON, Gson either throws or returns null. Either way the parse or the `setMessage` line fails, and the user never sees the dialog whose OK button closes the screen.

I'm wrapping the parse in a try/catch that leaves `erroDetails` null on failure, then choosing the message with a null check. The fallback is a Portuguese message containing `response.code()`. That keeps the existing dialog and its dismiss-and-finish behaviour unchanged, and the code adds no extra error screen. I'm catching broadly because Gson can raise several exception types. A test should feed an empty body and a non-JSON body and check that the dialog shows the fallback text with the code. A valid body should still show the server's own message.